Across the app, camera calls pass a bare literal 0 as the AV channel for starting the session and for every IO control request: device info, Wi-Fi, stream control, unlock, push tokens and so on. The intent of that 0 is unclear at the call sites. I want every such call to name the default AV channel explicitly, so the meaning is obvious and there is one place to change it.

In the firmware upgrade screen, the background task sends IOTYPE_USER_IPCAM_DEVINFO_REQ with a hard-coded channel of 0. The live view and the doorbell fragment repeat the same literal in both start and sendIOCtrl calls, and the Wi-Fi settings screen repeats it in its sendIOCtrl calls. The number gives no hint that it means the device's default AV channel. It is also easy to confuse with other zeros passed nearby, such as the sub-command argument inside the ZILINKEXTCMD payloads or the 0 given to swtichRateData.

I am adding a named constant, DEFAULT_AV_CHANNEL, on Camera. I need to confirm its value is 0 so behaviour stays the same. Each caller that passes an AV channel switches to it, and files that do not already import Camera need the import, as DoorBellFragment does. The zeros inside payload builders are not channels and stay as they are. There is no new logic to test. The check is that the app compiles and that device info, Wi-Fi listing and unlock still get responses on the default channel.